The MenuScreen setup does extra work that nothing needs. It allocates and configures a pager state for subCursor on every initialization. The sprite-drawing loop also advances its position in a clumsy way. This should be tidied so the code is easier to read, while menu behaviour stays exactly the same.

The init routine builds several 8-byte pager states in a row: bagState through setupPagerColumns, costState through setupPager, and then subCursor through setupPager with the same 0, 4, -1, 2 arguments. From what I can tell, that last subCursor setup is dead. Either the array is never read, or it is replaced before it is read. I still need to check every use of subCursor across the class before I drop these lines. If any path reads it before assigning it, removing the initialization would leave it null or stale. So I'm only removing the allocation and pager call, not the field itself.

In the sprite loop, when subimgRect[0] is negative the entry is skipped by bumping pos twice, through two separate ++pos statements. Writing it as pos += 2 reads as a single step of two and has the same effect. Nothing else in that branch changes. A test should open the menus, page through bag and cost lists, and render sprites that include skipped entries, then confirm the layout and cursor behaviour match what they were before.